Running `/rps sound` does nothing audible: the command checks the `rps.player` permission and loops over every online player, but no sound is played. It should play the countdown-start sound to everyone online, so players can hear the signal that a round is starting.

In CommandGlobal's onCommand, the branch for `rps` with the single argument "sound" requires `rps.player`, walks Bukkit.getOnlinePlayers() with an empty loop body, and returns true. The command "succeeds" without any effect. What's missing is a playSound call for each player. Sound enum names differ between server versions, so I won't hard-code a constant. main.getSoundVersion, keyed by "StartCountdown", is probably meant to give the right name, and I'll pass that to Sound.valueOf. I play it at each player's own location so everyone hears it equally, at volume 10 and pitch 0.5f to fit a countdown cue.

The risk is Sound.valueOf: if getSoundVersion returns a name the running server lacks, it throws IllegalArgumentException. So the "StartCountdown" mapping needs checking on every supported version, and getSoundVersion itself still needs a look, since it may have to be added or extended for that key. A test should confirm that each online player receives exactly one playSound call, and that the call resolves to a valid Sound.